Modifier code in this package uses a local stand-in type, Modifier2, instead of Compose's real androidx.compose.ui.Modifier. It should return, accept and extend the real Modifier so that it interoperates with standard Compose modifier APIs and layouts without translation.

AnimationSpecFactory.createDefaultAnimation builds three animation specs, each with stiffness 400, and only the scaleY spec sets a visibility threshold. It passes them to createAnimation, and both of these return Modifier2. Callers such as CompositionLambda pass that value to rememberModifier. Node classes extend Modifier2.ModifierNode or Modifier2.AnimationListenerBase, and listener interfaces extend Modifier2.Element. The parallel hierarchy keeps this code apart from Compose's Modifier, so results cannot be chained with ordinary modifiers.

I am switching to androidx.compose.ui.Modifier across the board instead of adding adapters, because the shapes already line up. ModifierNode and AnimationListenerBase both map to Modifier.Node, and Element maps to Modifier.Element. In this file only the import and the return types change, and the spec values stay as they are. Every implementer of createAnimation and every caller must change in the same pass, or it will not compile. I still need to check the unseen files for leftover Modifier2 references. A compile is the main check. A test should confirm that createDefaultAnimation still returns a usable Modifier built from the same three specs.